The confirm-before-delete dialogs are built by hand in more than one place: the expense list's delete prompt and the generic delete button each assemble their own AlertDialog with confirm and cancel buttons. They should share one confirmation dialog, so that every delete prompt looks and behaves the same. Future prompts should not copy the boilerplate again.

Right now `ExpenseLines` opens an `AlertDialog` when `del` is set. Its confirm `TextButton` deletes through `Repo.deleteExpense`, logs via `RunLog.i` and clears `del`. The cancel button and outside dismissal also clear it. The title is `R.string.cost_delete` and the text is the label (or category label) with the formatted money. `DeleteButton` elsewhere repeats the same shape, minus the title, around its `asking` flag. Both already use the shared `confirmLabel()`/`dismissLabel()` helpers, so the buttons are the natural thing to pull out as well.

I'll add a small composable next to those label helpers. It takes the text, a dismiss callback, an optional title, and a trailing confirm action. Confirm calls dismiss first and then the action, so callers never have to remember to close the dialog. That is why the expense confirm block keeps only the delete and the log line. The title stays nullable so the untitled `DeleteButton` prompt renders as before. I'm keeping the callback as a plain lambda rather than hoisting a state holder, because both callers already own their own flag. Once the inline dialogs are gone, the `AlertDialog` and `TextButton` imports become unused here and in the other caller. A UI test should check that confirming deletes exactly once and closes the dialog, and that cancelling leaves the expense in place.